When the media server answers a byte-range request, the partial-content stream response is given the size of the whole file instead of the size of the requested range. Players seeking within cached media can then misread or stall on the response, so the stream length needs to match the range being served.

In the range branch, the code computes l3 as 1 + (length1 - end). That is the inclusive number of bytes from the start offset `end` to the last byte `length1`. It skips the FileInputStream forward to `end` and builds a PARTIAL_CONTENT stream response, but it passes `length`, the full file size, as the stream length. The Content-Range header and the explicit Content-Length header already use end, length1 and l3. So the response's own idea of how much to send disagrees with the Content-Length it announces. It can probably try to read past the range or past the end of the file.

The smallest consistent fix is to pass l3 to newStreamResponse, so the body length, Content-Length and Content-Range all describe the same span. I keep the header logic as it is. Whether newStreamResponse also writes a Content-Length header that could clash with the explicit one still needs a look. A test should request a middle range and check that exactly l3 bytes, starting at `end`, come back.